Two related gaps in the issue remote source need fixing. The issue filter screen has nowhere to save a chosen filter, so the filter action cannot persist it before closing the activity. Separately, fetching the issue summary is exposed as a hand-written entry point that takes the continuation second, before the refresh flag. Callers have to remember that unusual order. What is wanted: saving an issues filter through the remote source so issue lists can read it back, and an issue summary fetch that callers can use as an ordinary suspending call.

Right now fetchIssueSummary in IssuesTask takes issueId, a raw Continuation and refresh, in that order. It wraps its body in a suspend lambda, casts the continuation to Continuation<IssueSummaryResponse> under an unchecked-cast suppression, and starts it with startCoroutineUninterceptedOrReturn. The interface comment warns that this order differs from methods like fetchComment, which is exactly the trap. The body itself is fine: it takes the current project and uses issueId, or else the selected location's areaId. It then asks the repository for the summary, passing refresh through.

I'll make it a plain `override suspend fun fetchIssueSummary(issueId, refresh): IssueSummaryResponse` with the same body. The compiled signature then puts the continuation last, so the Java interface declaration changes to (String, boolean, Continuation<? super IssueSummaryResponse>). IssueSummaryContinuation must call fetchIssueSummary(null, false, this). The startCoroutineUninterceptedOrReturn import goes away. I'm not changing fetchIssueDetail and the other continuation-taking methods here, to keep this step small. Other callers of fetchIssueSummary still need a look.

For the filter, I'm adding storeFilter(IssuesFilter) to the interface. IssuesTask implements it by opening the default Realm, running insertOrUpdate in executeTransaction, and calling refreshAndClose in a finally block so the instance is released even when the write throws. StoreIssuesFilterAction then calls presenter.view.storeFilter and switches to Dispatchers.Main to finish the activity. Tests should check that a summary fetch with a null issueId falls back to the selected location's areaId, that refresh is passed through, and that a stored filter can be read back.